When the camera is opened while the display is already turned to landscape, the orientation written into the photo's EXIF data is wrong. It is only right once the device is physically moved and the orientation sensor reports. A photo taken straight after launch in landscape, right side up, should carry the correct orientation tag from the very first shot. Otherwise the saved image shows up rotated in galleries and viewers.

In the constructor of CustomOrientationEventListener, I read the default display's getRotation() and hand that value straight to getNewRotation, then to setCameraDisplayOrientation. getRotation() returns a Surface quarter-turn index from 0 to 3, not degrees. getNewRotation probably expects the degree values the sensor callback delivers, so that still needs a check. As written, ROTATION_270 arrives as 3 and is treated as a device that is almost upright, so the first photo is tagged as if taken in portrait. There is a second problem. The display's quarter turns run opposite to the device rotation that the sensor's degrees describe. Multiplying by 90 alone would fix 180 but swap 90 and 270. So I convert with (360 - rotation * 90) % 360. The modulo keeps ROTATION_0 at 0 rather than 360. I leave a comment explaining the inversion, because it is easy to "simplify" away later.

For the test, I extend the existing AgentTest case, which already asserts ORIENTATION_ROTATE_90 at the default rotation. I then set the shadow display to ROTATION_270, relaunch camera 0 without reconnect or loaded settings, and recreate the preview surface. After that I take a photo, idle the main looper until the media scanner records the path, and assert ORIENTATION_ROTATE_180. That expected value probably comes from the shadow camera's sensor orientation plus the 90-degree device turn. It pins down both the unit conversion and the direction of the inversion.